The app-bar fragment binding is still written against the old toolbar include binding. The app bar layout it includes now has its own binding type, so this binding no longer matches the layout it inflates. It should take that include as the app bar's binding, so the screen builds and still reacts when the app bar changes.

AppBarFragmentBinding passes bindings[1] to the ActivityContentBinding super constructor cast as AppBarToolbarBinding. It also casts to that type in onFieldChange for local field 0 and in the onChangeLifecycle parameter. The included app bar layout now has its own binding class, AppBarBinding, so all three places should use it. If the cast is missed in any one of them, the class probably fails to compile or throws a ClassCastException at runtime. The logic stays as it is. The constructor still passes 1 as the listener count and CoordinatorLayout and FrameLayout at slots 0 and 2. Field 0 on the include still sets dirty bit 0x1.

I am only replacing the type, not adding an adapter or a second constructor, because the generated structure already fits the new include. The field declared in ActivityContentBinding, and any other subclass that names AppBarToolbarBinding, still needs a look so the types agree. A test should inflate the fragment layout and check that the appbar field is an AppBarBinding. It should also check that a field-0 change on it sets the dirty flag and requests a rebind.